MessagePopup2 still depends on the old auto.atm.component widget wrappers, overrides the former content-building hook, and refers to the touchability setting and the main-thread hand-off through unclearly named references. The rest of the popup package now uses the standard libGDX scene2d widgets and the renamed base hook. This popup should match so the project builds and it behaves as before.

Right now MessagePopup2 imports Image, Label and ScrollPane from auto.atm.component and overrides buildContent. It disables touch on the title through com.badlogic.gdx.scenes.scene2d.l.b, and showMessage hands a SetMessageTask to com.badlogic.gdx.h.a.a. The sibling popups, LogoutPopup, TabPopup and DicePopup, are moving to com.badlogic.gdx.scenes.scene2d.ui widgets, Touchable.disabled and Gdx.app.postRunnable, and TabPopup and DicePopup now override build. BasePopup probably declares build now, so this class has to follow. I could keep a local wrapper layer just for this popup, but that would leave one file out of step with its siblings. It is clearer to use the same libGDX types everywhere.

The behaviour must stay the same. The title keeps ignoring touches so presses reach whatever is behind it. showMessage must still only queue SetMessageTask, and the label changes when that task runs, not during the call. The rest of the file, including the ScrollPane setup, SelectableItem use and alignment values, still needs a look to confirm that every call exists on the scene2d classes. A test should check three things: after build the title's touchable is disabled; showMessage leaves the text unchanged until the posted runnable runs; and the base class actually invokes build.